On the profile edit screen, the gender row shows the raw stored value, such as "non_binary" or "female", instead of the localized label the gender picker uses. Users should see the same translated wording in both places. Unknown or legacy values should still show up rather than disappear.

Right now `ProfileEditScreen` passes `user?.profile?.gender` straight into `ProfileRow`, so whatever key the backend stores shows up verbatim. The gender picker in `DialogScreen` already has a mapping from those keys to string resources in `genders`, but it is private, so the edit screen can't reach it. I don't want to duplicate that list in a second place, because the two would drift apart. So I'll widen `genders` to internal and look the key up there, turning the pairs into a map for a direct lookup.

If the key isn't in the map, for example a value written by another client or a category added later, I fall back to showing the raw key rather than nothing. That way the row still tells the user something is set. A null gender stays null, as it does today. `stringResource` needs to run in composable scope. It does here, because the lookup sits inside the composable body. A test should check three cases: each known key renders its localized label, an unknown key renders as-is, and a missing gender shows no value.